The roadmap test only checks that the level list and a banner appear. It never checks that tapping a roadmap banner takes the user where the banner points. The seeded banner also uses the "main" placement, which is probably not what the roadmap screen shows. The test should seed a banner for the roadmap placement that links to the received friend requests. Tapping it should land on the relations screen with the matching tab selected.

Right now levelRoadmapListsTheLevelsAndTheBanners appends a banner with placement "main" and then waits until the RecyclerView has at least two items and its texts include "Movers". That proves the levels load, but nothing shows that a banner on the roadmap is visible or works. The "main" placement probably isn't even the one the roadmap requests, so the test could pass with no banner at all. I'll rename the test to say what it now covers. I'll insert the banner at index 0 with placement "roadmap_levels" and add a "url" entry of dornevia://friend-requests/receive to the map the banner helper returns.

To tap a page I need the banner carousel. Inside the list I look for the ViewPager2 with id viewPager and take its first child, which is the internal RecyclerView. I wait for that child to have children, which proves the pager has rendered a page. Then I still wait for "Movers", tap the first page, and wait until the destination is relationFragment and the TabLayout with id tabLayout has selectedTabPosition 2. That pins the deep link down to the right tab, not just the right screen.

Reading the pager's child 0 relies on ViewPager2's internals. That is simpler than hooking an adapter, and waitFor already tolerates a null. The test needs imports for ViewPager2 and TabLayout. The index 2 for the received tab is my assumption and needs a check against the relation screen's tab order.